The image helper's entry point is called just `ImageLoader.load`, which does not say what it loads. That makes call sites harder to read next to other image helpers. It should have a descriptive name, and every screen and adapter that loads images should keep working exactly as before.

Today image fetches into views across these screens go through `ImageLoader.load`, though `ModularWardrobeFragment` also loads one banner through `IntentUtils.loadImage`. The helper has two forms: one takes a URL and an ImageView, and the other also takes an index and a shape argument (1 for landscape, 2 for portrait, per the comment in `CollectionHeaderAdapter`). In this fragment, the studio logo and the design-programme background both use the four-argument form with index 0 and shape 1. The bare name `load` reads poorly beside helpers such as `IntentUtils.loadImage`, so I am renaming the method to `ImageLoader.loadImage` rather than adding a second alias. An alias would leave two names for the same thing.

This is only a rename. The arguments, the `TextUtils.isEmpty` guard on the logo, and the visibility handling all stay the same. Both overloads have to move together, and so does every caller, including the studio, modular, home, collection and bottom-navigation code and files beyond this one. The build has to compile with no references to the old name left. Nothing behavioural needs a new test. A compile check plus a search for leftover `ImageLoader.load(` calls should be enough.